Preference writes are inconsistent: strings go through `putString`, while longs, booleans and ints go through an overloaded `put` that picks the stored type silently. We want one convention, with `put` for strings and explicitly typed writes for everything else, so stored and read types match.

In `WXLoginPresenter`, the profile callback stores `create_time` under "key_create_time" through the generic `put`. It does the same for `city` and `tips`. After the scan request succeeds, it stores the literal `true` under "face_scan" with `put`. Which type ends up in storage depends on which overload the compiler picks. Readers of these keys probably use typed getters, so any mismatch would only show up at read time. Keeping the overloads would leave that ambiguity, and a change to a field's declared type could quietly change what gets written. I am making `put` mean string and naming every other write by its type. So "key_create_time" uses `putLong`, "face_scan" uses `putBoolean`, and city and tips stay on `put`.

I still need to check whether `create_time` is declared as a long; if it is an int, `putLong` widens it. I also need to confirm that the earlier overload wrote the same types, so that values already stored stay readable. The same rename has to happen wherever the helper is called. `putString` callers move to `put`, and non-string callers move to `putLong`, `putBoolean` or `putInt`, as in `UserProfileFragment` and `FeedTabMesHeadModel`. A test should write each of these keys and read it back with the matching typed getter.